Two bugs in Variant need fixing. First, calling replaceAll with an empty search string never returns and hangs the caller. It should leave the string unchanged. Second, converting a double Variant to BigDecimal gives the exact binary expansion of the double. For example, 0.1 becomes a long, noisy value. It should give the decimal that users expect, so 0.1 converts to BigDecimal 0.1.

The replace loop in Variant keeps calling indexOf(search, index) on the builder until it returns -1. With an empty search, indexOf always matches, so the loop never ends. The fix is to treat an empty search as "nothing to replace". The simplest way is to add a search.length() > 0 guard to the loop condition. I would rather not try to special-case index advancement, because an empty match has no sensible meaning here. The WFRRule helper has the same loop shape over s1 with out.indexOf, so it needs the same guard. Otherwise rules that call it hang the same way.

In toObject, the BigDecimal branch uses new BigDecimal(getDouble()), which keeps the full binary value. BigDecimal.valueOf goes through the double's canonical string form instead, so 0.1 becomes exactly "0.1". That matches what users would type.

The tests should check two things. toObject(BigDecimal.class) on 0.1 must equal new BigDecimal("0.1"). replaceAll("", "") on "ab" must return "ab". Because the old behaviour loops forever, the replaceAll check should run under assertTimeoutPreemptively so that a regression fails instead of hanging the suite.